MasterModel relies on opaque, unclearly named helper types for its lazily created main-thread Handler, which makes the code hard to read and ties it to unrelated internal classes. Separately, registering or fetching the singleton model requires an instance of SingletonMM, whose constructor is private, so callers cannot actually use it. Both should be straightforward and usable.

Right now the main-looper Handler is held in a field typed as c_2, built by y5_2.l with a lambda, and read back by casting to h_2, calling a(), and casting the result to Handler. The names say nothing about what happens, and the double cast hides the type. The intent is just a lazy value, so I'll type the field as kotlin.Lazy<Handler>, build it with LazyKt.lazy, and have getM_MainHandler return getValue() directly, with no casts. LazyKt.lazy defaults to synchronized initialization, which fits a Handler that may be requested from several threads. The b6 and gms imports then become unused and go away. The project probably already has the Kotlin stdlib available, but I should confirm it's a dependency.

SingletonMM has a private constructor but instance methods registerModel and getMasterModel, so nothing outside can call them. Making both static fixes that. Call sites elsewhere that somehow reach an instance still need a look, since they must switch to static calls. A test should check that registering a model makes getMasterModel return it, and that repeated calls to getM_MainHandler yield the same Handler bound to the main looper.